The toolbar setup in the main window decorator gathers the section buttons (Client Identity, Local Enrolment, Client Security, Demographics Screen, Database Mgmt.) into a button group held in a variable called `butGrp2`. The name gives no hint of what the group holds or why it exists, and the "2" suggests a second group that is hard to find. Anyone reading or extending the toolbar has to trace every `add` call to work out its role. The group's variable should carry a name that says it holds the section buttons. Behaviour must not change.

At present the method creates a `ButtonGroup` named `butGrp2`. It then builds five `ToolBarButton`s for the sections. For each one it adds the button to `buttonArea`, adds it to the group, attaches an action listener from `evtCtxt`, and records an element in `elementMap` through `ssef`. The comment above the group already states the intent: grouping keeps at most one section button selected at a time. The variable name does not reflect that. `butGrp2` is an abbreviation with an unexplained ordinal, and it sits in a long method where the reader has to keep that mapping in mind.

I want a name that matches the comment, so I'm choosing `sectionButtons`. It describes what the group contains rather than its type, which the declaration already states, and it reads naturally at each `add` call. I considered something like `sectionButtonGroup`, but it repeats the type and adds nothing. I also considered dropping the local and chaining the adds, but the group needs a named handle because each button is added to it separately, interleaved with the other setup calls.

This is a local variable declared `final` inside the method, so the rename stays within this block. I still need to check the rest of the method below these buttons for any later use of `butGrp2`, for example if more buttons join the group further down. Every reference has to be renamed together or the code won't compile. Whether a `butGrp1` or similar exists elsewhere in the class is worth a quick look so the naming stays consistent, but I won't rename anything unrelated here.

Behaviour should not change. The same buttons go into the same group in the same order, with the same listeners and map entries. There is no new logic for a test to cover. A successful compile, plus a check that the toolbar still allows only one section to be selected at a time, is enough to confirm the rename.